On several screens, including the init screen, the settings screens, history and suggestions, a request can be sent while the response-timeout watchdog is believed to be still running. That "already running" path currently interrupts the watchdog and starts a fresh thread. The re-arm should no longer spin up another watchdog thread. It should behave the same way on every screen that uses this pattern.

Every screen that sends a request checks timeout.isAlive() and then clears errMas through Set_errMas(false) in either branch. If the watchdog is alive, the code calls timeout.interrupt(), builds a new Thread around the same Runnable (timeoutTask, timeoutWatcher, timeoutMonitor, timeoutWatchdog, requestTimeoutWatcher) and starts it. Otherwise it starts a new thread. Interrupting a watchdog that is probably sleeping likely wakes it early, and it may then read the errMas it just saw cleared. Starting another thread also means two watchdogs can briefly exist. In most of these call sites `timeout = new Thread(...)` is assigned just before the isAlive() check. An unstarted thread is never alive, so that branch is effectively unreachable there. The first site in InitActivity and the site in StSetting_personal are the ones where the previous assignment still needs a look.

I am replacing the interrupt, recreate and start sequence with a single timeout.run() in the alive branch. I keep the cleared flag and the else path unchanged. The same edit goes into InitActivity at all four sites and into Setting_personal, StSetting_personal, SettingFragment, Setting, HistoryFragment and SuggestActivity, plus the other files that follow the pattern. run() executes the Runnable on the calling thread, so I still need to check whether that can block the UI while the watchdog waits. A test should confirm that the normal first-send path still starts exactly one watchdog thread. It should also confirm that a reply which sets errMas true in time suppresses the failure dialog.